The word-copy callback calls file utilities through unclear short names like k_2 and r_2, which makes it hard to tell what it copies or where. The calls should go through the library's readable utility classes, and the copy should still land in the same myWord location under the same name.

Right now doBackground builds a destination by joining r_2.b(), "/myWord/", k_2.n(path), the copy_file_name string and the suffix from FileItem.suffixOf. It then copies with k_2.b. From how these are used, r_2.b() is probably the app's internal files directory, k_2.n the file name without its extension, and k_2.b a copy from source to destination. I'm replacing them with PathUtils.getInternalAppFilesPath, FileUtils.getFileNameNoExtension and FileUtils.copy. That keeps the path the same, and the suffix still comes from FileItem.suffixOf, so a name with no dot still gets "". I'm not adding a wrapper of my own because the library already names these operations.

The same replacement is needed in the zip callback, in LastFileActivity, in MyFragment and in the screen tests, so that no r_2 or k_2 calls are left. A test should check that a copied .docx shows up under myWord with copy_file_name placed before its extension. It should also check that emitter.onNext still fires.